When an icon pack is applied in the theme icon screen, the code that saves the chosen pack branches on whether the name is "Default", yet both branches write exactly the same preferences. The save should be one plain statement, so readers stop looking for a special case that does not exist.

Right now, when iconPackSectionController has a selection, I take the name from the first selected IconPack2Option. A ternary then checks TextUtils.equals(packName, "Default") and builds a SharedPreferences editor either way. Both arms clear "theme_icon_pack_preview" to an empty string and put packName under "theme_icon_pack". After that, apply() is called on whichever editor the ternary yields. The condition changes nothing, but it suggests the default pack is stored differently, and that could mislead the next person who edits this code.

I am collapsing it into one editor chain with the same two puts and apply(). I am not adding any special handling for "Default", because the current code does none. Behavior stays identical: "Default" is still stored literally as the pack name, and the broadcast that follows is untouched. A test should check that after applying both "Default" and some other pack, the preview key is empty and the stored pack name matches the selection.